Two helpers in the chat message utilities have names that do not say what they do. One checks whether a group belongs to a shared space. The other narrows an invite list according to shared-space settings. Callers already expect names that say this, so the helpers should be renamed to match their real purpose and the callers should compile.

`hasSharedSpaceId` looks up the group by id. It returns true only when the messenger and id are non-null, the group exists, and its shared-space id is not empty. So the name describes the field it checks, not what the caller wants to know, which is whether this is a shared-space group. A caller in the contacts data source already calls `isSharedSpaceGroup`, so I rename the method to match. That call passes the `messenger` it already holds, not `MessengerModule.getInstance()`, because the method takes a `ZoomMessenger`. The behaviour for null ids, unknown groups and empty ids stays as it is.

`filterInviteBuddies` returns either the list unchanged or a new list of internal buddies only, depending on the shared-space who-can setting. I rename it `filterSharedSpaceMembers` so the name says what it filters by. Its logic stays as it is. Every other call site of both methods probably needs updating, and that still needs a search. Tests should pin down that the renamed methods keep the same results for null, unknown and empty-id cases and for each whoCan value.